Computing the minimal edit between two strings gives wrong results. When one string merely extends the other, no change is reported. With repeated characters, the common prefix and suffix overlap, and the replaced text comes out misaligned. Every pair of strings should yield a correct replacement.

The method first finds the common prefix length x, then scans for a common suffix. The loop leaves y one past the suffix length. Three things are wrong. First, the suffix scan runs up to min, so for inputs like "aa" against "aaa" it counts characters the prefix already claimed. Second, the "no change" shortcut fires whenever x == min, even when the lengths differ, so appending text to the end is lost. Third, the substring ends are wrong. before is indexed with a, but the suffix loop shows that b belongs to before and a to after. The ends also use y as the suffix length instead of y - 1.

I am bounding the suffix loop by min - x and requiring a == b for the empty result. The ends become b - y + 1 and a - y + 1. Tests should pin down identical strings, pure append, pure prepend, deletion, and repeated-character runs like "aa"→"aaa", checking both the position and the extracted texts.